The registration screen that asks for sex and then birthday breaks after the activity is recreated, for example on rotation or when the system restores it. Fragments end up stacked and overlapping, and showing or hiding one no longer works properly. After recreation there should be exactly one sex page and one birthday page, and switching between them should still work.

Right now showSex and the birthday step create a fragment only when the field sexFragment or birthdayFragment is null. Otherwise they show the existing one. After recreation the FragmentManager puts back the fragments it had already added, but the new activity instance starts with null fields. The null check then adds a second LoginRegisterSexFragment, and possibly a second LoginRegisterBirthdayFragment, to the same container. The restored copies are unreachable, so they stay visible and the hide and show calls only touch the new copies.

The fix is to give each fragment a tag, "sex" and "birthday", when it is added. Before the null check I look both up with findFragmentByTag and cast them back to their types, so restored instances are reused. I do the lookup in showSex, right after getting the manager. I should check that showSex is not re-entered before a pending add has run, because that would reset a field to null. The same pattern goes into MainActivity, LoginActivity, TimeManagementMainActivity and MyPrivateWatchActivity. A test should recreate the activity on each step and assert a single fragment per tag in the container.